The password-reset test in the account tests never checks that a username typed on the log-in screen survives a trip to "Forgot password?" and back. Returning users would have to retype it. The test should confirm the typed username is still there when the screen comes back.

Right now the test opens the log-in screen and goes straight to "Forgot password?". It resets the password in `UserRetrievePasswordActivity`, returns to `login`, and only then types "ann@example.com" into `login_username`. Because the typing comes after the round trip, the test says nothing about whether the log-in screen keeps what the user entered before leaving. That is the behaviour a user relies on when they type their email, realise they forgot the password, and come back.

I'll move the typing of the username to before the "Forgot password?" click. After `returnTo(login, retrieve)` I'll call `reopen(login)`, so the activity goes through its resume path rather than staying untouched in memory. Then I'll assert that `text(login, R.id.login_username)` equals "ann@example.com" instead of typing it again. Typing the password "better1" and logging in stay as they are, so the final log-in still proves the reset worked.